The game state flags `busy` and `locked` don't say what they mean. They actually mark swap mode and delete mode. `gridSize` is really a divisor for the cell gap. Swapped local names in the touch hit-testing also make the geometry hard to follow. Rename these so the code reads honestly, and keep the tests passing.

In GameLogic, `busy` is set when the exchange button is tapped and cleared by `clearExchangePoints`, so it means swap mode. `locked` is cleared by `clearDeletePoints`, so it means delete mode. `gridSize` is `columns + 3`, and BoardView divides `cellSize` by it to get `cellGap`, so it is a gap divisor, not a size. In GameTouchListener the hit test uses a local called `gap` that is really the cell size, and a `cellSize` that is really the gap. Its comment repeats that mix-up. I'll rename the fields to `swapMode`, `deleteMode` and `gapDivisor`, and swap the local names to `cellSize` and `cellGap`. None of this changes any arithmetic. Adding a separate enum for the mode would be tidier, but it would reach much further, and the exchange listener's rule that cancels delete mode first already keeps the two modes from being on together.

Every reference has to follow the renames. That covers the MainFragment touch listener and its comment, the BoardView clear methods and their javadoc, both branches of GameTouchListener, and this test. The exchange test should still check that the first tap sets `swapMode` true, that a completed swap clears it, and that a second tap on exchange turns it off again.